The address-match callback in the store module is still written against older pieces of the POI API. It takes the older result-callback type for its listener. It hands the reverse-geocode lookup a listener object with an unclear name, typed only as that concrete class. It reaches the POI service through a provider field. These pieces are being reshaped across the module, so the callback needs to follow the current listener and service contracts. It should keep doing what it does: match an address, then look up the location detail for a valid coordinate.

Today AddressMatchCallback stores a PoiManager2.PoiResultCallback and accepts one in its constructor. When it has coordinates it skips the lookup unless both latitude and longitude are greater than zero. Otherwise it passes com.meituan.cronet.config.d_2.b as the address listener into the PatchProxy-guarded geo call. The fallback path builds an IPoiService from PoiManager2.getInstance().poiServiceProvider.get(), calls getLocationDetail, and stores the subscription so the next lookup can cancel it. The Poi interface now declares a PoiListener with applyAddress. ReverseGeocodeCallback is moving to CronetMetricsCallback.addressInstance and calling applyAddress on it instead of casting. So this class should also type its listener as Poi.PoiListener and take the same instance, rather than depending on the concrete class.

I'll switch the listener field and constructor parameter to PoiManager2.PoiCallback. I'll obtain the service from networkFactory.createService() rather than the provider. That matches how PoiNetwork passes its NetworkCallback factory around, and it probably means the provider field is going away. The positive-coordinate guard, the cancel-then-resubscribe flow and the ReverseGeocodeCallback wiring stay as they are. Every caller that builds an AddressMatchCallback must now pass a PoiCallback, and PoiManager2 must expose networkFactory; both still need a look. A test should check three things. Both coordinates positive still starts getLocationDetail. A zero or negative value on either axis skips it. A second lookup unsubscribes the previous subscription before starting a new one.